Reversing the direction of a connection search from the request actions does not work: the new request stored in the holder still has the same origin and destination as before, so the user sees the same route again instead of the return trip. It is also built only from start, target, date and options, so any other settings on the request are probably lost. Reversing should swap origin and destination, keep everything else from the current request, and leave the old request object untouched, the same way the header's swap already should.

In ConnectionRequestActions, the reversing method reads the current ConnectionProduct from requestHolder and stores a new one built with new ConnectionProduct(request.start, request.target, request.date, request.options). Start and target are passed in their original order, so nothing is reversed. Because it uses the four-argument constructor, only those four values carry over; anything else the request holds is probably dropped. HeaderViewModel.swapLocations also uses the four-argument constructor, though it passes target and start in swapped order, so I fix both the same way.

I build the new request with the ConnectionProduct copy constructor and then assign request.target to start and request.start to target. Copying first keeps every other field without listing them here, and assigning afterwards makes the swap explicit. Writing the fields on the copy, not on request itself, keeps the existing comment true that the old object is not changed. I still need to check that the copy constructor copies all fields, and whether it copies nested objects or shares them with the original. If it shares them, editing the new request later could also change the old one. I also need to know whether start or target can be null, because then a swap with an empty side is stored as it is.

Other parts of this file have to follow the surrounding code. SearchRequestOptions now lives in app.core.search and ProfileRepository in app.profile.repository, so the imports move. The loading flag is set with setValue, and the result coroutine is started with launchWhenStarted on the screen's lifecycle scope instead of the calls j and i, whose meaning is unclear. With launchWhenStarted the result screen is shown only once the screen is at least started. A test should reverse a request and check three things: start and target are swapped, date, options and other fields are kept, and the original request object still has its old values.